The round avatar in the user centre is not actually round. CircleImageView shows the photo as a full square, corners included, so profile pictures look wrong wherever this view is used. The view should show the bitmap only inside a circle centred in the view, with a diameter equal to the shorter side, and leave everything outside that circle transparent. This needs a regression test that renders the avatar and checks real pixels. Otherwise the clipping can quietly break again, because the current code compiles and runs without error while drawing the wrong shape.

In onDraw, CircleImageView saves the canvas and sets the anti-alias draw filter. It then calls clipPath.reset() and never adds any geometry, so the path stays empty, and the existing comment admits that the resulting clip does not follow a circle. After that it clips a second time with Region.Op.REPLACE. That op is deprecated and, on newer platforms, ignored or rejected. Together these explain why the bitmap, which the null source rect stretches to fill bounds, ends up drawn without the intended circular mask.

The fix is to add a circle to clipPath right after the reset. The centre is at half the width and half the height, the radius is half of Math.min(getWidth(), getHeight()), and the direction is counter-clockwise. Then one plain canvas.clipPath(clipPath) is enough. I am dropping the REPLACE call and its Region import instead of trying to repair that call. REPLACE discards the earlier clip state, which is exactly what intersecting with the circle should not do, and it behaves inconsistently across API levels. A shader-based circle would also work, but the path clip is already half in place, so completing it is the smallest change. I am leaving the stretch behaviour of the null source rect alone.

The test belongs in UserCenterTest, which is probably a reasonable home since the avatar appears there. It builds a CircleImageView from the application context with an empty attribute set and lays it out at 100 by 100. It sets a solid red 10 by 10 bitmap, draws the view into an ARGB_8888 bitmap and reads pixels. It needs @GraphicsMode(NATIVE) so that the drawing and the clipping really happen. The centre pixel (50,50) must be red, and a corner pixel like (3,3), which lies well outside the circle, must be transparent. I avoid edge pixels, where anti-aliasing would make the test flaky.